The class in app.settings that runs the startup coroutine (update on boot, plus the service-mode label) is written against unclear type and method names such as vc.i, ed.e, tc.c_2, pc.y_2 and q6_2. Nobody reading it can tell it is a suspend lambda taking a scope and a continuation, or what the helper calls do. Other classes in the same package are moving to the standard Kotlin coroutine and function types. This class should read the same way and keep exactly the same startup behaviour, so the codebase uses one vocabulary and the overrides stay consistent.

Right now StartupTask extends vc.i and implements ed.e, and overrides three methods named g, o and s. The mode field picks one of two bodies. Mode 0 checks the update_on_boot preference, which defaults to true when the key is missing, and runs the update step only if that is true. Every other mode skips the work when the service type is byedpi. Otherwise it queries versions and sets a label through serviceModeLabel.i: service_mode_nfqws for status 1, service_mode_nfqws2 for status 2, and a q6_2 thrown for any unexpected status. g casts its arguments to qd.a0_2 and tc.c_2, builds a fresh copy through o, and runs s on that copy with pc.y_2.a.

The need is readability and consistency. Each of these names has an obvious standard counterpart, and sibling classes such as SettingsCoroutine, CaseLambda and CardLayoutLambda are being moved onto Function1, Function2, Function3, SuspendLambda, Continuation and Unit. If this class keeps the old names while its neighbours switch, the project ends up with two vocabularies for the same things. Its overrides may also stop lining up with what callers expect.

I map each name directly to its counterpart:
- vc.i becomes SuspendLambda and ed.e becomes Function2.
- tc.c_2 becomes Continuation and qd.a0_2 becomes CoroutineScope.
- pc.y_2.a becomes Unit.INSTANCE.
- pc.a_2.f becomes ResultKt.throwOnFailure.
- fd.k_2.d becomes Intrinsics.checkNotNullExpressionValue.
- q6_2 becomes NoWhenBranchMatchedException.

The methods become invoke, create and invokeSuspend so they override the real SuspendLambda and Function2 members. I could instead add thin adapter types that keep the old names, or only annotate the old names with comments. Both leave the unclear names in the code and keep two vocabularies alive, so a straight rename is cleaner.

Behaviour has to stay identical. The update_on_boot default of true stays, the byedpi skip stays, and the status-to-string mapping stays. The one observable difference is the exception type for an unexpected status. Any code that catches q6_2 specifically still needs a look. The same goes for anything that compares a returned value against the old unit object instead of Unit.INSTANCE.

The rename has to be complete inside the class. In both the mode 0 and the default branch of invoke, the copy is made through o and run through s. Every one of those calls must go to create and invokeSuspend, because SuspendLambda offers no o or s, and a missed call will fail to compile. The comment saying each call "makes a fresh copy through o and runs s on it" should be updated to match. Outside the class, wherever StartupTask is constructed (probably in MainViewModel), the continuation argument must now be typed as Continuation. Any direct calls to g, o or s elsewhere need renaming too.

A test should first confirm that the class compiles and that its overrides really override, with no leftover references to the old method names. For mode 0, it should pin down three cases: the update runs when update_on_boot is absent or true, and does not run when it is false. For the other mode, it should check that the label is left alone under byedpi, that status 1 and 2 set the nfqws and nfqws2 strings, and that an unknown status throws NoWhenBranchMatchedException. Finally, it should check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same mode and viewModel.